A helper class imported from the `com.huawei.hms.adapter` package is named `a_2`, and its methods have single-letter names (`i`, `D`, `f`, `x`, `y`, `B`). Call sites in the sparring callback, list adapters and moment views are hard to read and review, because nothing says what each call does. The helper and its methods should have descriptive names. Behaviour must stay exactly the same.

Today `SparringCallBack` reads the cached uid through `a_2.i(0, "CylaZo", "uid", "")` when `AppSettings.uid` is empty. It builds the continue view's background with `a_2.f("#1A19B0F8", "color")` followed by `a_2.y(...)`, passing a 13 dp radius. From the arguments, `i` reads a string preference and `D` reads a boolean preference. `f` builds a colour drawable, `x` and `y` apply a rounded background to a view, and `B` puts paging parameters into a request map. I plan to rename the class to `PrefsHelper` and the methods to `getString`, `getBoolean`, `createDrawable`, `setRoundBackground` and `putPageParams`. I am folding `x` and `y` into a single `setRoundBackground`, since the call sites pass them the same argument shapes. I still need to confirm their bodies really are equivalent before merging them.

This is a pure rename, so every importer has to move to the new name in the same change, or the build breaks. That includes the adapters, `MomentView`, the moment loaders and any other callers. The `?: ""` fallback on the uid read and the night-mode cache precedence stay as they are. A compile across all modules plus a quick check that the uid and night-mode backgrounds render unchanged is the test.